When a player opens a chest menu, we look for the chest's position by scanning the area around the player and taking the first chest we find. If there are several chests nearby, this often picks the wrong one, so container handling gets attached to a chest the player never opened. The chest the player actually opened should be the one identified.

Right now getBlockPosFromMenu takes a generic AbstractContainerMenu and walks BlockPos.betweenClosed over a box from playerPos offset by -3,-2,-3 to 3,2,3. It returns the first position whose block entity is a ChestBlockEntity. The menu itself is never consulted, so with two chests in range the result depends only on iteration order. A ChestMenu does expose its backing container through getContainer(). For a single chest that container is the ChestBlockEntity itself, so I can narrow the parameter to ChestMenu and require identity with the found chest. That is better than adding distance or facing heuristics, which would still guess.

Double chests are the edge case. Their container is probably a compound wrapper rather than a BlockEntity, and other sources may not be block entities either. For those I keep the old first-found fallback whenever the container isn't a BlockEntity. Callers must now pass a ChestMenu, so any call site that holds a generic menu needs a check or cast, and the new BlockEntity import is required. A test should place two chests near the player, open the farther one, and assert that its position is returned.